The locality search suggestion rows depend on a click-handler type from the ad detail feature, which couples two unrelated areas. They should instead take a plain callback that receives a `LocalitySelectedAction`. A row layout with a missing view should fail as soon as the holder is built, not later during bind. The row title should show correctly from whatever `SearchSpecs` holds.

Today `LocalitySuggestionViewHolder` stores a `ViewEventHandler` and calls it with `LocalitySelectedAction(item)` when the row is clicked. That is the only reason this package imports `ad.detail.action`. The holder's views come from `findViewById`, which can return null. A layout without `icon_suggestion_search`, `tv_suggestion_search` or `chip_search_default` would only fail later, inside `bind`, with a less direct error.

I'll type the listener as `(LocalitySelectedAction) -> Unit`. The call site `listener(LocalitySelectedAction(item))` stays the same and the cross-module import goes away. I'll look the views up with `ViewCompat.requireViewById`, which throws at construction if an ID is missing. For the title I'll use `title.setText(item.title)` instead of assigning `text`. The adapter builds `SearchSpecs` from integer ids, so the title is probably a string resource that only the `setText(Int)` overload resolves.

`TitleViewHolder` passes the listener to its parent, so it needs the same parameter type. It should get the same treatment for `text_title` and for the subtitle. `RecentSearchesAdapter` must take the function type too. Whoever constructs that adapter still needs a look to make sure it passes a lambda.

A test should check several things:
- `bind` sets the icon.
- `bind` shows the resolved title text.
- The chip is `VISIBLE` only when `isNew` is true.
- A click calls the callback with an action that wraps the bound item.
- Building the holder over a layout missing one of the IDs throws right away.